The "please complete verification first" prompt in ManageStoreActivity hard-codes its "马上认证" click handling as an inline anonymous listener. That handling should live in a reusable, separately testable listener, and the dialog should behave exactly as it does now.

Right now showVerifyPrompt builds an AlertDialog with the message "请先完成认证". Its positive button "马上认证" uses an anonymous DialogInterface.OnClickListener that starts AuthenticationActivity from ManageStoreActivity.this. The negative button "以后再说" has a null listener. Because the anonymous class is tied to this one method, it cannot be reused or exercised on its own, and it holds an implicit reference to the activity.

I'll pull the click handling into a named class, ManageStoreVerifyListener, and construct it with the activity. Its onClick has to do exactly what the anonymous one did: start AuthenticationActivity from that activity. I'll probably put the class in its own file next to the activity. The negative button, the message text and the call to show() all stay the same. A test should check that clicking the positive button starts an Intent aimed at AuthenticationActivity from the passed activity, and that nothing else happens.